Remote service interfaces such as DocBidirectional mark each method's transaction mode with a bare number, @TxMode(0) or @TxMode(1). A reader has to know that 0 means a read-only call and 1 means a writing call. The markings should say read or commit by name, so the intent is clear at the call site and typos are harder to make.

Today every method in DocBidirectional carries @TxMode(0) or @TxMode(1). listCandidate, getPeerType, getPeerKey and getKeyByInnerId are reads and use 0. confirmCandidate writes and uses 1. The same numeric convention runs through many sibling interfaces, including Readme, Cust, InterfaceTask, DocFollower, DocPrintRegister, the business-type interfaces, AccountBookArchive and WarehouseSnapshot. Some of their Javadoc even has to spell out "transaction mode 0" or "TxMode 1" to explain it.

I want named constants on the annotation itself, TxMode.READ and TxMode.COMMIT, holding the same values. The annotation's value stays an int, so whatever reads it at runtime sees no difference. An enum would be stricter, but it would change the annotation's member type and every reader of it. Constants keep the change purely cosmetic. I must check that READ is 0 and COMMIT is 1, and that no other mode values are in use before mapping each method.

The sweep has to cover every interface, so nothing is left with a bare literal. A test should assert that the reflected TxMode value on confirmCandidate is still 1 and on the read methods is still 0. Comments that mention "mode 0/1" probably need a later tidy-up.